The drawing composables for the GNSS screen (attitude, azimuth, elevation, satellite label, two-tone bar, constellation row) take parameters named f, f2, i, j, j2, z, str and list. Their doc comments are written in those terms too, such as "f2 goes to DrawAction unanimated". So nobody can tell from a signature which float is pitch and which is roll, or which long is which color. I want the parameters and the comments that describe them to use meaningful names. Rendering, recomposition and skipping must stay exactly as they are. This is purely about making the code readable and safe to maintain.

Each of these functions follows the same pattern. It opens a restart group and builds a changed bitmask from composer.changed checks plus the incoming flags. It either draws, through ComposeHelpers.drawCanvas or, in the label's case, TextKt.Text, or skips to the group end. Then it registers a restart block that passes the same arguments back. The logic is sound, but the names carry no meaning. In drawAttitude, f is pitch and f2 is roll; the comment and the "pitch" and "roll" animation labels say so. There is also a local alias `float roll = f2` that exists only to give one value a name. In drawElevation, f is the level input mapped from -90..0 to 0..1, and f2 is a peak value handed to DrawAction unanimated.

I rename by role. The value parameters become pitch/roll, azimuth, and level/peak. The satellite label gets text, color, onClick and selected. The bar gets first, second, firstColor and secondColor, and the row gets satellites. The trailing int becomes changedIn everywhere. In drawSatelliteLabel the second int becomes defaults, because bit 16 of it defaults selected. The ColorStyle that goes straight to drawCanvas is really a modifier, so I call it modifier. Once roll is a real parameter, the alias in drawAttitude goes away.

There is one collision to watch. drawSatelliteLabel already declares a local ColorStyle modifier, which ends up as ModifierCompanion.Default and is passed to the restart. So there I leave the parameter as colorStyle rather than shadowing it. In drawTwoToneBar I do rename the parameter to modifier, so its local colorStyle2 needs a different name. I use usedModifier, since it holds either the passed modifier or the default. The bitmask local there, i2, becomes dirty, which matches the dirty variable in the label function. I leave i3 and i4 in the label function alone for now.

The risk is argument order, not semantics. Every restart constructor is positional. ComposableRestart takes value, value, modifier, flags and tag. SatelliteLabelRestart and TwoToneBarRestart take their arguments in signature order. A rename has to keep each argument in the same slot. The bitmask arithmetic must not be touched: the 147/146 and 19/18 skip tests, 9600 and ~0xfc00 in the bar, and 27648 and 9363 in the label. The defaults branch in drawTwoToneBar has to keep reassigning firstColor and secondColor to galileoColor and gpsColor. The explanatory comments must be reworded to the new names, because "f's slot" or "j and j2" would mislead once those names are gone.

Callers pass arguments positionally, so the call sites should not need edits. The restart lambda classes and DrawAction, CompassLambda and TwoToneBarContent probably have similarly opaque field names. Those live elsewhere and are worth renaming in step, but each needs a check that its invoke still forwards fields in the order these functions expect.

Behaviour should be identical, so a test should pin that down rather than anything new. With drawAttitude given a roll of 60, the displayed value should still be 45. For drawElevation, -90, -45 and 0 should still map to 0, 0.5 and 1. Recomposing with unchanged values should still skip. After a restart, pitch must not come back as roll, and firstColor must not come back as secondColor. A swap in a restart constructor is the one mistake that could slip through.